The cart's view model exposes names that say something other than what the code does. "observeCartItems" selects every ticket. "checkoutSelectedTickets" deletes the selected tickets. "cartClearedEvents" fires when removal fails. "paymentInProgressEvents" fires after a successful price refresh. This makes the cart screen's select-toolbar and error handling easy to misread and easy to break. Each operation and event should carry a name that matches its behaviour, with no change in what the user sees.

Right now the cart fragment's select toolbar calls observeCartItems for "select all", and setEditMode calls it too when selectAll is set. That method takes the first cart snapshot with firstOrError and selects every item in it, so it does not keep observing anything. The "delete" item calls checkoutSelectedTickets, which merges removeLocalCartItem completables with mergeDelayError and does not check anything out. On error it fires cartClearedEvents, and the fragment answers that with the cart_remove_tickets_error snackbar, so the name says the opposite of what happened. refreshTickets fires paymentInProgressEvents(true) on success, and the fragment shows the price-changed dialog for it. Each name misleads a reader at the call site.

I'll rename them in the view model and the fragment together: selectAllTickets, removeSelectedTickets, removeTicketsErrorEvents with getRemoveTicketsErrorEvents, and priceChangedEvents with getPriceChangedEvents. The comment in refreshTickets gets updated as well. I'm keeping every behaviour exactly the same, including the event types (Unit and Boolean) and the bodies. A plain rename keeps the risk low. I'll still need to search for other callers, such as tests or other screens, that use the old getters, because any of those would stop compiling. Existing tests should pass after only the renames. They should still pin down that select all takes only the first snapshot, that a failed removal triggers the error event, and that a successful refresh triggers the price-changed event.